Starting a WeChat or MCNS payment sends no payment amount, so the backend cannot check or show what is being charged. The WeChat reply is also forced into one fixed result type, so callers cannot read the reply body themselves. Changing the password accepts only a mobile number, not the full set of details the flow collects. The payment and password-change calls should carry everything the server needs.

Today payWithWechat takes context, channel and securityCode and hands the reply to a JsonResponseHandler<WXPayResult>. payWithMcns takes securityCode then channel, the reverse order, and has no amount either. changeUserPassword takes only a String mobileNo. I add an amount String as the last string argument of both payment calls. I leave the existing order alone, because reordering would quietly break current callers. Every argument there is a String, so the compiler won't catch a swap. I need to check each call site by hand, and the Javadoc warnings about securityCode and channel order still apply. For WeChat I switch to a plain ResponseHandlerInterface, so the caller gets the raw body and decides how to parse it. For the password change I pass a MobilePasswordInfo object instead of adding more loose Strings, which keeps the arguments from being mixed up.

Every SubscriberApi implementation has to follow. MockRequestService now pushes the weixinPayUtil.json asset bytes straight through sendSuccessMessage. LocalDataManager extends it and gets that for free. The real request service and all the callers still need updating. A test should check that the mock WeChat call delivers the asset bytes unchanged. It should also check that the live calls send the amount and the password details from the object.